When the device cannot build a DRM session manager, the offline license helper only prints the exception and keeps going. Callers are never told and get no clear result. An unsupported-DRM failure should reach the helper's error path and stop the operation cleanly, so apps can react.

Right now both places that build the StreamingDrmSessionManager catch UnsupportedDrmException, print the stack trace, and then carry on. The manager field probably stays null. In the first method, execution falls through to code that likely uses the session manager. That probably ends in a NullPointerException or a silent hang, and the listener never learns what went wrong. The second method computes a Pair of durations and also just proceeds. The helper already implements StreamingDrmSessionManager.EventListener, so it has onDrmSessionManagerError. Sending the exception through that callback puts the failure on the same path as other DRM errors. I prefer that over adding a new callback or rethrowing, since rethrowing would change method signatures.

After the callback I return right away. The first method returns nothing. The second returns Pair.create(0L, 0L), since zero durations are the natural value for "no license". I still need to check that onDrmSessionManagerError handles being called on the caller's thread, not the handler thread. A test should force UnsupportedDrmException on both paths. It should check that the error callback fires once, that nothing further runs, and that the duration query returns the zero pair.